In the copy path of AlarmHistoryRealmProxy, the local variable for the incoming object is called cachedRealmObject. It holds no cached object. It is the proxy being examined, so the name misleads readers about the ownership check. Rename it so the code says what it holds, with no change in behavior.

When the incoming AlarmHistory is a RealmObjectProxy, this block casts it to that type and stores it in a local. It reads the proxy's Realm through realmGet$proxyState().getRealm$realm(). If that Realm is not null, it compares the Realm's threadId with the current realm's threadId to check ownership, while the path decides whether the object can be returned as is or must be copied. The local is named cachedRealmObject, but nothing at this point comes from a cache. A cache lookup is probably a separate step elsewhere in the method, so the name confuses the two. Calling it proxy describes it accurately. I also drop the redundant outer parentheses around the cast.

This is only a rename. The null check, the thread-id comparison and the otherRealm assignment keep the same logic. The variable is declared inside the if block, so I only need to update its uses in that scope. Behavior does not change, so existing copy tests are enough, and no new test needs to pin anything down.